In the location screen's map setup, the CircleOptions that describes the shaded area around the post is held in a variable called `marker`, which suggests a map marker rather than a circle. This misleads anyone reading or changing the code. The name should say what the object actually is, and behaviour must stay the same.

When the map is ready, this code turns off zoom gestures and initializes MapsInitializer. It then builds a CircleOptions centred on postLocation with a translucent black fill, a LIGHT_PURPLE_COLOR stroke and a radius of areaRadius in meters. It passes that to mMap.addCircle to get a Circle and makes it visible. The options object is named `marker`, which is wrong: Google Maps has its own Marker type, so the name implies a different kind of map overlay. The `circle` variable already holds the Circle the map returns, so I'm calling the builder `circleOptions` to match its type and to pair clearly with `circle`.

The variable is local to the method and its only reader is the addCircle call, so that one reference is the only other thing to update. Nothing about the centre, colours, radius, visibility or the zoom derived from the radius changes, so the circle should draw exactly as before. No new test is needed beyond confirming the screen still builds and shows the same circle.